Several callables and observers are named for what they do not do. The screen callable is called a "fetch" but checks whether a screen image exists, and other names are misleading in similar ways. Readers are misled, so the names should say what each one really does.

In ScreenFragment the load chain starts with Observable.fromCallable(new ScreenFetchCallable(screenImageRepository, screen)) and flatMaps into ScreenLoadFunc. The name suggests the callable fetches the screen image. I take it that it checks whether the image exists, so the name hides its real role at the head of the chain. The fix is a pure rename to ScreenImageExistsCallable: the class, its constructor, this import and this call site. The fields and constructor arguments stay as they are. I keep the behaviour the same and do not rework the callable's logic. This is a naming cleanup, and changing semantics along with it would make it harder to review.

The same pass renames other things. FindScreensCallable and CountScreensCallable become comment-specific names. ScreensFavoriteObserver becomes OverlayTransitionsObserver, and the flag loadPending becomes hasOverlayTransitions. The comments that mention the old names are updated too. Any other references still need a search. No behaviour changes, so the existing tests only need to compile and pass.